Calling the static `remove(CatalogGroupRelationKey)` on the catalog group relation container quietly does nothing if the relation was not already loaded in the current transaction. The row stays in the database even though the call succeeds. The method should delete the relation whether or not it was cached. When no row exists at all, it should still be a harmless no-op.

Today `remove` calls `findContainerObject(key)`, which only looks in the current transaction's container, and it calls `remove()` only when that returns something. An uncached key therefore skips the delete, sets `performRollback = false` and commits, so callers believe the relation is gone when it is not. The fix is to fall back to `findByPrimaryKey(key)` when the cache misses and then look in the container again. I'm relying on that finder registering the loaded object in the container, which probably holds but needs a look. `ObjectNotFoundException` means there is no row, and it stays a silent no-op. Any other `FinderException` becomes a `RemoveException`, so the transaction rolls back. The sibling container classes need the same treatment, and the Javadoc needs updating.

Tests should cover three cases. An uncached existing relation is actually deleted. A key with no row commits without throwing. A finder failure surfaces as `RemoveException`.